In MessageListActivity, the private method that fills the message list, or ends the screen when no list was loaded, is called startActivity(). That name reads like Android's Activity.startActivity(Intent) and suggests it launches another screen, when it only shows the messages already loaded. It should get a name that says what it does, so readers of the load and filter flow are not misled.

Today the private startActivity() is called from two places. One is the initialization path, when a message list is already available. The other is the handler that runs after messages are downloaded, following dismissProgressDialog(). The method shows the list, or ends with RESULT_CANCELED when mMessagesList is null. Its name shares a name with Activity.startActivity(Intent), even though it takes no argument and starts nothing. That makes the call sites look like navigation. CardSelectionActivity has the same problem; there a javadoc warns about it. I'm renaming that method to showCards() in the same pass, so here I'll use showMessages() to match.

This is a pure rename: behaviour does not change, and the null check and the updateAdapter() call inside stay as they are. Two comments name the method and need the new name too: the one in the filter path about updateAdapter() being called again, and the one about a failed request leaving mMessagesList null. A search for any other caller in this class is still worth doing. No new test is needed beyond a build and the existing behaviour of the list screen.